RateCalculationActivity holds several throwaway local variables that only carry a string from one line to the next: the `&`-to-newline replacement of `sevenRight` or `eightRight` before it goes into `right_introduce_tv`. They add noise and no meaning. Remove them as part of a wider cleanup of redundant locals and casts, with no change in what users see.

In RateCalculationActivity, the switch on `arg0` handles case 1 and case 2, and a separate success path also sets `eightRight`. In each of these places the code builds a string like `replace1` or `replace` from `sevenRight.replace("&", "\n")` or `eightRight.replace("&", "\n")`, uses it once in `right_introduce_tv.setText`, and never touches it again. I will inline the `replace` call into `setText`. The evaluation order and the result stay the same, so the displayed text does not change. Nothing else reads these names. The other `replace` is declared in a different scope, so removing both cannot clash with anything.

The same kind of tidy-up happens in the other activities: inlining `BList` and `banknumber`, dropping redundant `(View)` casts and a pointless `.toString()`, and comparing `age` directly. In this file the only thing to keep the same is the behaviour. If `eightRight` or `sevenRight` is null, the code still throws at the same point. A check only needs to confirm that the introduce text still shows line breaks where `&` appeared for level 7 and level 8.